In the upload workers, DAO handles carry misleading local names. The refuel worker calls its refuels DAO `refuelsRepository`, and the forms worker calls its pending-form DAO `jobsDao`. Readers may mistake these for a repository layer or a jobs table. Each local should be named after the DAO it actually holds, with no change in behavior.

In RefuelsUploadWorker.doWork, the value from AppDb.getInstance(context).refuelsDao() is stored in a local called refuelsRepository. It is used only for getById, which looks up the refuel and returns Result.failure() when the id is missing or unknown. The name suggests a repository abstraction that is not there. FormsUploadWorker has the same problem: pendingFormDao() is held as jobsDao and later used for deleteCompletedForJob. I'm renaming them refuelsDao and pendingFormDao so they match their accessors and sit alongside eventDao and historyEventDao. I could add a real repository wrapper instead, but that is a design change with no need behind it here.

This is a pure rename. Every use inside each method has to be updated together: getById in the refuel worker and deleteCompletedForJob in the forms worker. The failure path for a missing refuel, the retry behavior and the delete-after-upload logic all stay as they are. Existing worker tests should pass unchanged. There is nothing new for a test to pin down beyond the current success, failure and retry results.